In the create-event screen, the rule for which dates can be chosen in the holding-period range picker and the judge-date picker is passed to our dialog wrappers as a separate validator. The date picker API now keeps that rule in the picker state itself, so this hand-off no longer fits. Both pickers should keep their current rules. The holding-period range is limited by the existing minimum-timestamp filter. The judge date must fall strictly after the end of the holding period, and any date is allowed while no period is set. The edit-event screen needs the same treatment.

Right now `CreateEventDestination` builds a `rememberDateRangePickerState` and a `rememberDatePickerState` holding only the initial selection. It then hands a separate `dateValidator` to `DateRangePickerDialog` and `DatePickerDialog`. The range dialog gets `MinTimestampFilter`. The judge dialog gets a lambda that accepts a date only if it is greater than `holdingPeriod.last`, or any date when there is no period. The selection rule and the picker state live apart, which no longer matches how the picker expects to be configured.

I'll move each rule into the state's `selectableDates` argument. A small adapter, `SelectableDatesOf`, turns an existing millis predicate into that form, so `MinTimestampFilter` can be reused unchanged. For the range picker, wrapping it in `remember` is enough because the filter is fixed. The judge predicate depends on the holding period, which can change between compositions. The state is remembered and may hold on to its first `selectableDates`. So the lambda should read `viewModel.currentState.event.holdingPeriod` when it is called, not a captured `uiState`. Then it always checks against the latest period. The explanatory comment about the strict "after the last millisecond" rule moves up next to the state it now describes. The `dateValidator` arguments go away, so the dialog wrappers probably need their parameter dropped as well. `EditEventRoute` gets the same conversion, with `TimeReachedCheck` in place of the minimum filter.

A test should pin down the judge date's exact bound. A date equal to `holdingPeriod.last` is rejected, one just after it is accepted, and any date is accepted when the period is null. It should also check that earlier dates become disabled after the holding period changes while the judge dialog's state is kept.